Our click-listener helper in ViewListenerUtil is called setOnClickListener, the same name as View's own method. It does not just assign the listener: it wraps it before putting it on the view. The shared name makes call sites look like plain assignments. That invites mix-ups with direct View.setOnClickListener calls and hides the wrapping from readers.

The wanted outcome is a helper name that says it wraps the listener, with every caller updated. That covers the generated-style binding classes and the hand-written Kotlin dialogs. Click behaviour must not change.

Today every binding class attaches its click callbacks through ViewListenerUtil.setOnClickListener(view, callback). In MaterialVideoItemBinding this happens inside the 0x4L full-rebind block for imgAvatar, imgCover, mboundView0, mboundView11, tvAiChange, tvComment, tvDelete, tvDownload, tvEdit, tvFollow, tvMore, tvNickname, tvPublishTime, tvShare and tvTop. MaterialHomeFragmentBindingImpl already carries a comment saying the utility wraps the listener assignment. So the behaviour is not a plain setter, but the name is exactly View's setter name. Readers skimming the bind code cannot easily tell a wrapped listener from a direct one. That matters because tvContent's long-click listener is set straight on the view with setOnLongClickListener, and that line should stay as it is.

The need is purely one of naming and clarity. I'll give the helper a name that states what it does, setWrappedOnClickListener, and keep its parameters and behaviour as they are. I could keep the old name as a deprecated alias. But the goal is to stop the ambiguous name from being reachable at all, so I'll rename outright and fix every call site in one go. A leftover call would then fail to compile instead of quietly keeping the confusing name. Bolting a separate wrapper onto View.setOnClickListener is not needed either, since the utility already owns the wrapping.

What else changes: every binding that uses the helper. That includes FragmentNewMaterialBinding (ivTipsIcon, clFirst through clFourth, tvSubmit, the publish and track-share pairs), MaterialShareSelectDialogBinding, ExhibitionParkItemBinding, SelectMembersBinding, MaterialHomeFragmentBindingImpl, and the Kotlin AutoShareConfirmDialog with its ivClose, tvDownload and tvSetPermission lambdas. Other files use the helper too and need the same treatment. While I'm in FragmentNewMaterialBinding, the inverse-binding write on modelContent goes through a method named p. That name is unclear, so I'll switch it to setValue, which plainly writes the new text into the holder. The surrounding comment about the write triggering bit 12 and a non-looping round trip should stay accurate.

Edge cases: in Kotlin, a labelled return inside a trailing lambda takes its default label from the called function's name. The tvDownload lambda has an early return@setOnClickListener for a null or empty list. Once the call is renamed, that label no longer matches the enclosing call, so it needs a look to be sure it still compiles and returns from the right place. Any other Kotlin caller with a labelled return needs the same check. Null callbacks and the order of listener setup in each full-rebind block should behave as before, since only the method name moves.

For tests, I want to pin down that clicking a bound view still reaches the right callback through the wrapper. For example, tvPublishButton and tvPublishButtonSecondary should both reach onPublishClick. A check should also confirm that the download button in AutoShareConfirmDialog does nothing when the path list is empty. Finally, editing contentEditText should still update the model content once without looping.